A web facet today can report its web roots, but it cannot give the parsed contents of the module's web.xml. Anything that needs the servlets, servlet mappings, filters or listeners a module declares has no way to ask the facet for them. What is wanted is two things. The facet should return the web-app root element of its deployment descriptor, or nothing when there is no web.xml or the file is not a web-app. It should also offer a web model for the module that lists and looks up those entries by name. The model should be empty when no web-app descriptor exists.

Right now WebFacet only knows its facet type ID and how to collect web roots from the configuration. It has no link from the facet to the DOM of web.xml. So the model queries that the tooling needs (servlets, mappings, filters, listeners, find by name) have nothing on the facet to start from. The WebApp DOM interface and ServletMapping now exist, and WebModelBase is presumably an abstract base. It probably does the merging and lookup once it is given a module and a collection of WebApp roots. What is missing is the facet plugging into it.

I am adding getRoot() to locate the descriptor. It walks the descriptors configuration's ConfigFileInfos. To reach that configuration I have to cast getConfiguration() to JavaeeFacetConfigurationBridge, so I should check that every WebFacetConfiguration really is one. It keeps only infos whose metadata is WEB_XML_META_DATA. It resolves each URL through LocalFileSystem, gets the PsiFile, and requires an XmlFile. Then it asks DomManager for a WebApp file element. That last step is what makes a web.xml whose root is beans, not web-app, yield null rather than a bogus root. A missing file also yields null. I match metadata by identity, which should be fine if it is a shared constant, though that is worth confirming. I prefer reading the configured descriptor to guessing a WEB-INF/web.xml path under each web root, because users can point the descriptor elsewhere.

getWebModel() lazily creates one anonymous WebModelBase per facet. It overrides getModule() and getApps(). getApps() calls getRoot() on every use rather than caching the root, so edits to web.xml or a newly created descriptor show up without invalidation logic. The cost is repeated PSI and DOM lookups, which are cheap enough here. The lazy field is not synchronized. A race would only build a second, equivalent model, so I accept that.

Tests should pin down the following. On a real web.xml, the version is read, and servlets come in document order with whitespace-trimmed names. The commented-out servlet is ignored. Mappings carry multiple url-patterns, and getMappingElement is the actual tag. Listeners are present. findServlet and findFilter resolve by name and do not cross kinds. A module with no web.xml, or with a beans-rooted one, must give a null root and an empty model. The host tool also gets a model command so the same output can be checked by hand.